The lazily created shared objects in the injector are not reliably created only once. When two threads ask for the same Retrofit-backed service, the analytics helper or the app configuration delegate at nearly the same time, both can pass the null check. Each then builds its own instance in turn, and the later one overwrites the earlier. Callers can end up holding different instances, and a duplicate analytics helper or configuration delegate registers its listeners twice. Each of these objects should be created exactly once per process, no matter how many threads request it at the same moment.

Each getter in InjectorUtil follows the same pattern. It checks a static field such as PristynClient.cachedServiceO, cachedServiceP, cachedServiceX or cachedServiceL, or FirebaseAnalyticsHelper.instance or AppConfigurationInfoDelegateImpl.instance. If the field is null, it enters a synchronized block on a shared lock and builds the object. The lock only serializes the construction. It does not stop construction from happening twice. Two threads can both see null outside the block, and after the first leaves, the second enters and builds again. For the services that means a second OkHttpClient and Retrofit instance, with its own connection pool and interceptors. For the analytics helper and the configuration delegate, the comments say only one instance should ever be handed out, so a second one breaks that assumption.

The fix is the second half of double-checked locking: check the field again once the lock is held. For the four service getters I would return the cached field right away if it is non-null, so the rest of the block keeps its current shape and needs no re-indenting. For the two singletons, the code after the block reads the static instance anyway, so I would just wrap the assignment in an inner null check and let execution fall through. I am not switching to an eager static initializer or a holder class. These objects need the application context and other arguments at call time, and the lock objects and static fields already exist for this purpose.

Double-checked locking only works if the fields are volatile, or are otherwise published safely. I need to check how cachedServiceO, cachedServiceP, cachedServiceX and cachedServiceL, and the two instance fields, are declared in their own classes. If they are plain statics, another thread could in principle see a reference to an object that is not fully built, and those declarations should probably become volatile. I am also assuming the code after the synchronized block in each service getter returns the cached field. If it returns a local variable instead, the early return is what keeps that path correct. All four service caches share PristynClient.LOCK, so creating one service briefly blocks callers of the others. That was already true and is acceptable.

Any other lazily built singletons in this file that use the same pattern should get the same treatment. The createLoggingInterceptor call still runs before the check on every call. That is harmless, and I am leaving it alone.

A test should start many threads behind a latch, all calling the same getter at once. It should then assert that every thread received the same instance, and, where it can be observed, that the constructor ran exactly once. It should also check that a later call on a single thread returns the cached object.